The bill detail web view controller does not build. It, and several sibling web view and offer controllers, refer to their contract's presenter and view types under a dollar-sign form, such as BillWebViewDetailContract$Presenter, which does not resolve to the nested Presenter and View types the contracts declare. The controller should name those nested types the normal way. Its superclass generics, implemented view interface, createPresenter return type and the presenter held by each JavaScript bridge helper should all line up with the contract, so the screen compiles and works.

Today BillWebViewDetailController extends MyTIMBaseController parameterised with BillWebViewDetailContract$Presenter and the UI model, and it implements BillWebViewDetailContract$View. The same dollar-sign name appears as the field type and constructor parameter type in every static helper class it defines for the web page to call into: SetPageTitleInterface, ShowErrorInterface, TapOnPDFInterface, TapOnPayInterface, TapOnReportInterface, OpenDeepLink and GoToThirdParty. It also appears as the return type of createPresenter, which reads the "DATA" parcelable into uiModel and falls back to a fresh BillWebViewDetailUiModel.

The cause is simple. Presenter and View are members of the contract type, and in Java source a member type is named with a dot. The dollar-sign spelling is not how source refers to a nested type, so unless some top-level type happens to carry that exact name, none of these references resolve. The class header, the override of createPresenter and each helper's constructor all fail to compile together. The odd spelling is unclear in intent, but the contract's nested types are plainly what every usage means.

The fix is to write BillWebViewDetailContract.Presenter and BillWebViewDetailContract.View at every site. I could add imports of the nested types and use bare Presenter and View. But several contracts across the project probably each declare a Presenter and a View, and bare names would be ambiguous to a reader, and to the compiler if more than one were imported. Qualifying through the contract keeps each file self-describing and matches how the sibling controllers are being fixed: FwaWebViewController, OfferWebviewController and ConfirmUnsubscribeOfferController get the same dotted form. Creating top-level types with dollar names to make the old spelling resolve would be wrong. It would split the contract in two and break the link between the presenter implementation and the view.

The helpers take the presenter together with a BaseController, and that second parameter and the field assignments stay as they are. Only the presenter's declared type changes, so whatever createPresenter returns can still be passed in. The createPresenter override has to return the type bound to the base class's first generic parameter, or a subtype of it. Changing both together keeps the override valid, so they must move in step. The null handling of the arguments bundle is unchanged.

Beyond the files I know about, the same dollar-sign pattern probably exists in other contract-based controllers and presenters. I need to search the whole project for "Contract$" and fix each hit the same way. That search includes comments, such as the override comments in OfferWebviewController, so they stay accurate. Any string-based reference, such as a keep rule for code shrinking or reflection on the nested type's binary name, legitimately uses the dollar form and must not be touched blindly. Those still need a look. The presenter implementation for the bill detail should also be checked to confirm it implements BillWebViewDetailContract.Presenter and takes the View type that the controller now implements.

For testing, the main check is that the module compiles. Beyond that, a unit test should pin down two things. createPresenter should return a non-null BillWebViewDetailContract.Presenter both with a null bundle and with a bundle lacking "DATA", leaving uiModel as a default instance. Each bridge helper should also keep the presenter and BaseController it was given, so that calls from the page reach the right presenter.